The download service still reaches into the download model through Java-style setter and getter calls, such as setDownloadStatus, setProgress, getVideoPlaybackData and getTitle. The model and the code around it are moving to Kotlin. The service should read and write the status, the progress and the playback title as idiomatic Kotlin properties, and it should behave exactly as it does now.

In the download status check, MyDownloadService loads the DownloadVideoModel from downloadDao by the request URI. It stores download.state through setDownloadStatus. On completion it waits, then forces progress to 100 with setProgress. It builds the completed and failed notifications from getVideoPlaybackData()?.getTitle(). The download tracker code is being rewritten in Kotlin, and the model's accessors are probably being turned into Kotlin properties along with it. If so, these explicit calls are no longer idiomatic and may not resolve at all.

I plan to switch to property syntax: downloadStatus, progress, and videoPlaybackData?.title. I keep the safe call because the playback data can still be null. The null title then passes through to the notification message as before. The order of operations stays the same: persist every state, delay(1000L) before setting progress to 100, then update the database. I still need to check that DownloadVideoModel and its playback data class really expose mutable downloadStatus and progress and a readable title. Any other callers of the old accessors need the same update. A test should confirm that a completed download saves progress 100 and the title, and that a failed download shows the title too.